Pressing Stop can hang: the stop routine can keep looping forever instead of returning, and the background thread that watches the Stop button seems to spin without pausing, wasting CPU. Stop should act on each tracked worker thread once and then return, and the watcher should poll at a modest pace and exit cleanly when interrupted.

The stop routine loops while the thread vector `tv` is non-empty. Inside, it walks indices 0 to n-1, where n is the starting size, and calls `tv.remove(i)`. Each removal shifts later elements down, so every other thread gets skipped and the index soon runs past the shrinking vector. Worse, after the inner loop it always puts `t_temp` back into `tv`, so the vector never empties and the outer loop never ends. I'll take a snapshot copy of `tv`, clear `tv`, and walk the copy with `elementAt`. I won't put anything back. The outer `while` stays, so threads registered while a pass runs are still handled on the next pass. A thread that ignores the stop request is acted on once and then dropped, not retried forever.

The polling loop in `run` probably has no pause between passes today. I'll add a 250 ms sleep at the end of each pass and return when it is interrupted, so the watcher can be shut down. A test should check that stop returns with `tv` empty when several threads are tracked, some still running, and that the watcher thread ends after `interrupt()`.